The number classes in the ELF model are spread across several interfaces that say the same thing with different names: the abstract base still implements the loader's NumberValue with width, format, shiftLeftInt, testBit and hasValue, while the concrete values target a different interface. Code that handles widths, offsets and addresses cannot treat these values as one type. I want the base class to share the one format-level Quantity contract and its names (size, toDecimalString, the int and long arithmetic and comparison helpers), with greater-than behaving consistently with each value's own less-than ordering.

Today AbstractNumber implements com.fenreren.elfloader.NumberValue. It declares width() and format() as abstract, leaves every arithmetic and bitwise operation abstract in terms of NumberValue, and also leaves isGreaterThan abstract. The derived comparisons are concrete: isEqualTo compares longValue(), isLessThan flips to otherNumber.isGreaterThan(this), and isLessOrEqual, isGreaterOrEqual and isNotEqualTo build on those. The int helpers it asks for are addInt, subtractInt, shiftLeftInt, shiftRightInt, testBit and hasValue.

The trouble is that the Quantity interface in com.fenreren.format is being settled on one vocabulary: size, toDecimalString, addInt, subtractInt, multiplyInt, divideInt, remainderInt, lessThanInt, lessThanLong, lessThan, isEqualTo and unsignedShiftRight. LongValue and IntValue are moving from com.fenreren.elf.Value onto Quantity with those names. As long as the base class keeps its own interface and names, it forces every subclass to satisfy two contracts and keeps callers from passing these values as plain Quantity. So I switch the import and implements clause to Quantity, rename width to size and format to toDecimalString, retype every operation to take and return Quantity, and replace shiftLeftInt, shiftRightInt, testBit and hasValue with multiplyInt, divideInt, lessThanInt and lessThanLong. I do not need to redeclare remainderInt or lessThan here; subclasses pick them up as abstract from the interface.

For isGreaterThan I could keep it abstract and make each subclass write it, but both value classes already implement lessThan with the ordering they want: IntValue compares its zero-extended value, and LongValue flips the sign bit so the order is unsigned. Defining isGreaterThan once as otherNumber.lessThan(this) gives one source of truth for ordering, and isLessThan, isLessOrEqual and isGreaterOrEqual then all follow the same unsigned rule without every subclass repeating it.

The edge cases come from the operand types. isLessThan now goes through isGreaterThan on the other side and ends up calling this.lessThan(other), so there is no loop as long as lessThan itself is concrete. IntValue.lessThan casts its argument to IntValue, so comparing an IntValue against a differently typed value still throws ClassCastException; LongValue.lessThan reads only longValue() and accepts any kind. isEqualTo still compares longValue() only, so two values of different sizes with the same bits count as equal, and that stays as it is. I also need to check whether LongValue and IntValue actually extend AbstractNumber; they probably do, given the shared package and matching method set.

Beyond this class, any caller still using width(), format(), testBit, hasValue or the shift-by-int helpers has to move to the new names, and imports of NumberValue elsewhere in the model need a look. A test should pin down that isGreaterThan agrees with the reversed lessThan for both value types, including the unsigned case where a LongValue of 0xFFFFFFFFFFFFFFFF is greater than 1, that isLessThan, isLessOrEqual and isGreaterOrEqual stay consistent at equality, and that isEqualTo still uses longValue().